The recent-history classes persist their state through inconsistent APIs. Some use an ElementParams type with writeState/readState, others use saveTo/loadFrom, and each has its own accessor names. RecentJdbcDrivers should move to the shared DataNode persistence contract so all history stores serialize the same way.

Right now RecentJdbcDrivers overrides writeState and readState, and both take an ElementParams. writeState adds a "RecentJDBCDriver" child and refreshes the cached drivers. readState takes the first "RecentJDBCDriver" child, walks its "content" children, and reads each "value" attribute, which falls back to null. The sibling classes RecentExportList2, RecentHistoryStore and RoutingOptions are all moving to writeTo/readFrom over DataNode. So the base class probably now declares those signatures, and my @Override annotations will fail to compile unless I rename the methods and the parameter type to match.

The calls I use here, addChild, getChild with an index, getChildren and getAttribute with a default, already have the same names on DataNode. That means the change is only a rename of the signatures, the local variable types and the cast on the iterator result. The node names and the attribute name stay the same, so files written before the change still load. The rest of writeTo, beyond getting the child and the cache, still needs a look to confirm it only calls methods that DataNode has. A test should write some drivers to a DataNode and read them back. It should check that the order is kept and that a "content" node without a value comes back as null.